The remote file loader is written against classes and methods with unclear short names (c_2, h_2, j_2, l_2, f, j, h) instead of the public Firebase Storage and Play services Tasks APIs. That makes it hard to read and maintain, and it won't build against the published SDKs. Downloads should keep working exactly as they do now, on the main thread.

RemoteFileLoader keeps a static storage instance and root reference built in a static block. downloadBytes resolves a child path and requests at most 2 * 1024 * 1024 bytes. It then attaches a BytesSuccessListener and a NullOnFailureListener on an executor, all through those short-named types. From how they are used, c_2 looks like the storage entry point, h_2 a reference, j_2 a task, and l_2.a probably the main-thread executor. I'm switching to FirebaseStorage.getInstance(), getReference(), child(), getBytes(), and addOnSuccessListener/addOnFailureListener with TaskExecutors.MAIN_THREAD. The size limit and callback wiring stay as they are.

I'm keeping the field names remoteConfigInstance and remoteConfig even though they hold storage objects. ImageUtils.downloadDatabase reads RemoteFileLoader.remoteConfig directly, so renaming would spread the change. That caller, NewVersionCheckRunnable and RatingSubmitListener need the same move to the public Tasks and storage calls. Leaving imgTask as a raw Task matches the existing listener classes, which I still need to check accept byte arrays. A file over the size limit makes getBytes fail, so it should land in NullOnFailureListener. A test should pin down three things: a successful fetch hands the bytes to the callback, a missing or oversized file yields the failure path, and both callbacks run on the main thread.